Intent extras, fragment arguments, loader bundles and shared-preference entries are keyed by string literals that are retyped at each place they are written and read. In the game list navigation listener, the keys it puts into loader bundles have to match, by hand, what the loader callbacks read. A typo on either side fails silently as a missing value. Each key should have one authoritative definition that both sides use.

Right now the navigation listener builds its restartLoader bundles with literals: "SelectedTeamId" and "SelectedTeamName" for the preferences loader, and "CurrentTeamId" for the competition cursor loader. The callbacks read those values back using their own copy of each name. A comment there already warns that the names must match. The shared-preferences callbacks already read pendingUpdates through SELECTED_TEAM_ID_ARG_KEY and SELECTED_TEAM_NAME_ARG_KEY, so the natural owner of each key is the class that consumes the bundle. I'll point the listener at those constants, and at a CURRENT_TEAM_ID_ARG_KEY on GameListCursorLoaderCallbacks. I'm not making a shared keys class, because keeping each key beside its reader keeps the pairing local. The same cleanup is happening across the activity, fragment and preference-key call sites.

The constants have to keep the exact current string values. I still need to check that the cursor callbacks define and read CURRENT_TEAM_ID_ARG_KEY, and that both constants are visible from this package-private listener. The loader ids stay unchanged. For testing, I'd fire the navigation listener and assert that the callbacks receive the team id and name. The missing-key-reads-as-0 path in getCurrentTeamUpdatingIfNecessary should also still behave the same.